The details screen's helper listeners have generic or mismatched names (a pull-to-refresh listener, a pay-log response listener, a type-click handler) that say nothing about which screen they belong to. They are easy to confuse with the other activities' helpers. The type chooser should also use the details screen's own tab handler. I want one consistent per-screen naming so each helper is clearly tied to this activity.

Right now MyDetailsActivity wires its pull-to-refresh and pay-log reply to classes with generic names. The popup gets MyDetailTypeClick. The package already has a tab listener whose comment describes the behaviour I want: a type change resets paging to the first page, so the reply replaces the list instead of appending. But that listener implements TypePopupWindow's OnTypeSelectedListener, while the activity builds a DetailPopupWindow. So I retarget it to DetailPopupWindow.OnTypeSelectedListener and hand it to the popup. I keep MyDetailTypeClick out of use rather than renaming it, so there is one type handler, not two.

I rename the back, refresh and log-callback helpers to the MyDetails prefix, matching MyDetailsToggleClickListener. The refresh and tab listeners are separate classes in the same package and need to reload, so loadLogs drops private and becomes package-private. The toggle listener already reaches loadingDialog and actionBar directly; I should check those fields stay visible. The invite screens get the same renaming. A test should pin down three things: picking a type reloads from page one and replaces the rows, pull-to-refresh still loads, and back still closes the screen.